The project's channel list never shows the project's tracks. It reads from a list that always stays empty, so a controller script's channel bank has no channels to bank over. The channel list should be the tracks in track order. Its listeners should hear whenever a track is added, removed or moved, so that banks stay current.

Right now `ProjectDocument` keeps a package-level `channels` list that starts empty, and `channelList` is an `ItemListView` whose supplier returns that list. Nothing I know of fills it, so `getChannelList()` is always empty. That probably explains why a channel bank that connects to the document's channels gets nothing. Copying tracks into `channels` would mean keeping two lists in sync. It is simpler to point the view's supplier at `getTrackOrder().getTracks()`, so the view always reads the live order, and to drop the field.

A live read is not enough for listeners, though. Something has to fire. I'll add a package-private `tracksChanged()` that calls `fireValueChanged` on the channel list with a `PropertyRef` to this document and the current tracks. `GroupTrack` then calls it through `findDocument()` after inserting a track and after ungrouping, skipping the call when the group belongs to no document. Other paths that move or delete tracks still need a look. A test should add and ungroup tracks in a document's group and check that the channel list's listener fires and that the list matches the track order.